The dynamics screen adds jitter to speed and rpm by converting the interpolated value to a whole number at each call site, while temperature does not. The jitter helper should hand back ready-to-display whole numbers, so all three readings are treated the same.

In DynamicsFragment, when mDynamicsData.speed is above 1, tempSpeed and tempRpm come from interpolateData with factors 0.01 and 0.02, each wrapped in an explicit int cast. tempTemperature uses factor 0 and is assigned with no cast. So either the helper already returns int and the casts do nothing, or there is probably a floating-point variant for the fractional factors. A plain cast also truncates toward zero, which may pull jittered values slightly downward. I want the helper to own the conversion, including how it rounds, so callers just assign the result.

I am making interpolateData return an int for these calls and dropping the casts. The other route, keeping a double return and casting everywhere, spreads the rounding choice across call sites. I still need to check the helper's signature and any overloads, and look for other callers that rely on a double result. The branch for speed of 0 or 1 keeps showing raw values. A test should check that with factor 0 the value comes back unchanged, and that with a nonzero factor the result stays an int within the expected range.